When fetching shows for broadcasts fails, the promise returned by CFBroadcastShowAdapter never settles. Callers waiting on it hang with no error. The failure should instead reject the returned promise with the original exception, so callers can react to it.

Right now the adapter creates its own DeferredObject, dfd. It registers only a DoneCallback on the promise that yields the List of CFShowModel. When that succeeds, the callback calls assignShowsToBroadcasts and resolves dfd with the adapters. If the show lookup fails, nothing is listening, so dfd stays pending forever. The failure is lost, and anything chained on this adapter's promise never runs its fail or always handlers.

The fix is to chain a FailCallback of Exception onto the same promise and reject dfd with the exception it receives. Passing the exception through unchanged keeps the cause visible to callers. That means adding the FailCallback import. I should check that the upstream promise's failure type really is Exception, since the callback's type has to match it. A test should pin down that a failing show fetch rejects the returned promise with that same exception and does not resolve it. It should also check that the success path still assigns shows and resolves as before.